Service code that loads entities through the repositories still casts every result to its entity type, for example `(Model3DConfig) model3DConfigDao.findById(id).orElse(null)`. Those casts are noise and can hide real type mismatches. The services should read their entities straight from the typed repository calls, with behaviour unchanged.

In this service, findOneCfg and sort both wrap model3DConfigDao.findById(id).orElse(null) in an explicit Model3DConfig cast. Since findById returns an Optional of the entity type, the cast is probably redundant. It likely dates from a time when the DAO was raw or loosely typed. I should confirm that model3DConfigDao is declared with Model3DConfig as its entity type before I drop the cast, or the code won't compile. The same pattern appears in TerrainConfigService, MapConfigService, DataClassifyHotTagsService, HotTagsService (including a cast on save) and UserTokenServiceImpl, so I'll clean them all up together for consistency.

Runtime behaviour stays the same. A missing id still yields null. In sort, that null makes indexOf return -1, so nothing moves, and callers of findOneCfg still get null. This is not the place to change how nulls are handled. It's a type-level tidy-up only, so a successful compile is the main check. A quick test that findOneCfg returns null for an unknown id, and the entity for a known one, pins down that nothing shifted.